The authentication code uses unclear or leftover names. These include the `LoginMedium` enum, `SocialNetworkHelper` and its listener, and fragment calls with unclear names like `q()`, `w()` and `o()`. The names should say what they mean, and they should stay consistent across the login and registration tasks and handlers. That makes the auth flow easier to read and maintain.

Right now `FacebookRegistrationTask` passes `LoginMedium.FACEBOOK` to the `RegistrationTask` constructor. The login tasks and the token and user-data handlers use the same enum. That enum names the social platform a user authenticates with, and it is used for registration as well as login, so "login medium" is misleading. I'm renaming it to `AuthenticationPlatform`, which fits both flows. In this file the change is only the import and the constructor argument. Behaviour stays the same: the token check and the exception still run after `super`.

The rename has to reach every reference at once, or compilation breaks. That covers the enum declaration, `RegistrationTask` and `LoginTask` if they declare the parameter type, `AuthenticationFragment` and its listener callback `onSocialAuthCompleted`, and any other users I still need to look for. Alongside this I'm renaming `SocialNetworkHelper` to `SocialHelper` and replacing the unclear fragment calls with `getActivity()`, `isAdded()` and `getContext()`. No new logic is needed. A test should confirm that a Facebook registration still reports the Facebook platform and that an empty token still throws.